The code calls an unclearly named helper, N8.m_2, with methods f and a, for null-parameter checks and null-tolerant equality. These calls appear in PagerContentBean and across many other classes, which makes the intent hard to read. The goal is to use the standard Kotlin runtime intrinsics for these checks everywhere. Behaviour stays the same: the same null rejection and the same equality results.

Right now PagerContentBean's constructor calls N8.m_2.f on key and modifier, passing the names "key" and "paramModifier", and both checks run before any field is assigned. Its equals compares index with ==, compares key and modifier through N8.m_2.a, and calls scope.equals and function.equals directly. Judging by how they are used, f is probably a not-null parameter check and a is probably a null-safe equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am switching to those names instead of renaming or wrapping m_2, because every reader already knows them. I need to confirm that m_2's exception type and message match before I rely on the swap being behaviour-neutral.

The argument names have to stay exactly as they are, including "paramModifier", because they show up in the error text. The check order also stays the same, so the bean is still never left half-filled. The same replacement applies in ErrorState, DeviceItemRenderer, AppUiHelpers, Xa.A_2 and WebUrlOpenAction. Any comment that mentions m_2.f also needs updating. Tests should check three things: a null key or modifier throws before construction completes, equals treats two null-free beans with equal fields as equal, and a difference in any one of the five fields makes equals return false.